The home feed's collection blocks never report which of their items a user actually sees or taps. Today the CTR presenter can only attach to a RecyclerView. The items inside a feed collection, which are not laid out as rows of that list, therefore never reach the click-through statistics. Their exposures and clicks should be counted and sent together with the rest of the list's CTR data.

Right now CtrPresenter only has injectRvData. It attaches a RecyclerView and a DataSetCollectListener, so only visible data-set positions are collected. A collection block shows its items itself, so the presenter never learns about them. I'll add an entry point that takes the block's visible IndexItemEntity list with a pageId and eventId. For each entity it builds a CtrEntity from the item id and MotorTypeConfig.getClassifyType(it.type), sets exposure_times to "1", and puts it into CtrMemoryCache under its ctrKey. Going through the memory cache, rather than a second attach, keeps these records in the same batch that is sent when the list pauses. I'll also add a small wrapper that forwards a click CtrEntity to CtrMemoryCache.update.

On edge cases: the list may be null, and that case simply does nothing. pageId and eventId are nullable and get passed through. Because the cache is keyed by ctrKey, calling put again for the same item probably replaces the entry instead of adding to it, so the count may stay at one. A test should show that each item ends up as one cached entry with exposure "1" and the classify type mapped correctly. It should also show that update changes an existing record. The collection view holders and their callers still need wiring to call these.